The gallery auto-slide in the WeShop detail page view reads and writes state through names that describe something else. The touch flag is called "has discount" and the slide direction is called "has more comments". Other fields and accessors in the view have the same problem. This makes the slide logic hard to follow and easy to break. The state should be named for what it actually holds, and behaviour must not change.

In AutoSlideRunnable, the run reads the gallery's selected position before it moves. It then clears a boolean that is exposed as setHasDiscount. A touch listener sets that same flag to true on down or move and false on up or cancel, so it is really a "gallery is being touched" flag. The direction comes from hasMoreCommentsFlag. When true, the gallery steps back and the flag flips once position is 0 or less. When false, it steps forward and flips once position reaches the last picture index, which is pictures.size() minus one. So that flag is really "slide backward". I'm renaming the accessors to setGalleryTouched, isSlideBackward and setSlideBackward rather than adding wrappers over the old names. Wrappers would keep the misleading names alive.

This is part of a wider rename in WeShopDetailPageView. The other renames are shopId to itemId, loggedIn to panelAnimating, loginState to panelCollapsed, cartManager to loadingDialog, shopName to replyPrefix, and startTime and endTime to the reply comment and user ids. Every caller has to move together: the touch listener, the click listeners, FavoriteToggleRunnable, HeightAnimationTask and SearchRunnable. Any leftover caller would fail to compile. A test should pin down that behaviour is unchanged. The direction should flip at position 0 and at the last index, and touch down or up should still toggle the touched flag.